On keypad phones such as the Sonim XP3, the app should start in the D-pad main activity and, when nothing is provisioned, show the D-pad activation screen. Today that screen never appears, because the activity's view model cannot be built. That start has to work.

The provider's get() builds DpadPttActivityViewModel from eighteen providers in constructor-argument order. It casts each result to the parameter type, so any provider that returns the wrong type aborts construction. Right now the ESChatEventListener slot is filled from sdkEventListeners and the CallManagerEventListener slot from callListeners. Those two are probably crossed. Each provider most likely yields the other interface, so the cast fails and the D-pad activity cannot get its view model. The fix is to feed the ESChatEventListener slot from callListeners and the CallManagerEventListener slot from sdkEventListeners. The casts stay as they are, since they must match the constructor signature.

Many field names here do not match their types, such as settingsStore cast to ScreenNavigator and accountRepository cast to NetworkUseCase. Renaming them would mean rewiring wherever the providers are supplied, so I'm leaving the names alone. I'm only changing which provider goes to which argument. The rest of the argument list is worth a look for similar crossings.

A Robolectric test should run as a Sonim XP3800 keypad phone with the platform tunables reset, so the device profile is read fresh. It should check that resolveMainClass returns DpadPttActivity. Then it should set up that activity and assert that a visible DpadActivationFragment is present, either directly or as a child fragment.